The hub's string helpers are reached through a class called `StringUtils2`. The "2" suffix tells a reader nothing and suggests a stray duplicate of an ordinary string utility. Product detail pages, the activation popups, the toolbar base activity, the study book adapter and the dictionary help screen all depend on it.

The goal is for every caller to use one plainly named `welderex.hub.StringUtils` helper instead. Nothing users see should change. Download progress, price and discount text, HTML-coloured labels and empty-text handling must behave exactly as they do now. Dropping the odd name matters for readability and keeps new code from adding to the split.

In `ProductDetailsFragment` the helper is used in a few recurring ways. The `UpdateDetailSelectProductEnvent` handler returns early when `mainGrant` is empty. The download callbacks check that `filename` is non-empty before comparing it with `materialInfo.id + ".tgz"`. These are `onDownloadFailed2`, `onDownloadComplete2`, `onDownloadStart2`, `onDownloadProgress` and `onDownloadCancel`. The price routine appends a discount line only when `discountPrice` is non-empty and differs from `price`. It then renders the buffer through `toHtmlSpanned`, and it retargets `purchaseHelper` only once `selectedGrant` is non-empty. Every one of these goes through `StringUtils2`.

The problem is only the name. A "2" suffix reads like an accidental second copy, and anyone reading these guards has to wonder whether it behaves differently from a normal string utility. Callers across the app share this dependency: `WelderexProductActivateWindow`, `ToolbarActivity`, `DictUseHelpFragment`, `StudyHomeBookViewAdapter`, `WelderexActivateResultWindow` and probably others. So the fix has to cover all of them together, not just this fragment.

I intend to point every import and call site at `welderex.hub.StringUtils` directly. The alternatives would be a thin `StringUtils2` that delegates, or a subclass alias. Either would keep the confusing name alive and invite new uses, and a plain rename of the call sites is mechanical and easy to review.

The price has to be behavioural equivalence. Before switching, I need to confirm that `StringUtils` provides each method these callers use, with the same semantics: `isEmpty`, `toHtmlSpanned`, `formatText` and `isEmptyList`. In particular, how `isEmpty` treats null and whitespace-only strings needs a look. A difference would change whether a blank `mainGrant` is dropped, whether a blank discount price adds the discount line, or whether `Double.parseDouble` gets reached with bad input. Likewise `toHtmlSpanned` must still honour the `<font color='#E4504F'>` markup used in the adapter and help screen.

Beyond the files already in mind, I have to find every remaining `StringUtils2` import in the project, including other modules, and update it. I also need to check that no file already imports a different `StringUtils`, such as a third-party one, that would clash once the hub class is imported under that name. If `StringUtils2` ends up with no users, whether to delete it is a separate decision, and I'll verify nothing reflective or generated still refers to it.

Tests should pin down the helpers' contracts on null, empty and non-empty strings and on null or empty lists. At the fragment level, a selection event with an empty `mainGrant` should change nothing. Download callbacks for "42.tgz" should affect a page whose material id is 42, while other or empty filenames are ignored. The price text should include the discount segment only when the discount price is non-empty and textually different from the price. `selectedGrant` should reach `purchaseHelper` only after some grant has been selected.